The OSS image upload helper sometimes reports that a batch has finished while photos are still queued or not yet picked up by a worker. Progress and the final success or failure callback can then be based on incomplete results, and the success and error photo lists are filled from several threads at once, so entries can go missing. Completion should be reported only after every submitted photo task has actually ended, with accurate counts.

Right now paserTaskIsOk loops only while executor.getActiveCount() is above zero. That count only covers workers running a task at that moment. If the loop checks before any worker has started, or in a gap between one task finishing and the next queued one being picked up, the count can be zero while futures are still pending. The loop then exits early, shuts the executor down and reports an outcome from partial data. I also want totalTask set from itemList.size() at the start of this method, so progress reporting has the real total from the first pass.

I'll keep the active-count check and also keep looping while any future in ossImageInfoResultlList is not done. I do that with a small helper that returns true on the first future that is not done. I gate that extra condition on !executor.isShutdown(), probably so that once the executor has been shut down the loop falls back to the active-count check alone and can't keep spinning on futures that will never complete. The timeout check inside the loop stays as it is. Separately, successPhotoInfos and errorPhotos are appended to from worker threads while backed by plain ArrayLists, so I wrap them with Collections.synchronizedList. Reads that iterate these lists should probably still be checked. A test should submit more items than there are threads and assert that the callback fires only after every future is done, with success plus error counts equal to the number of items.